EquipBackDetail is declared Serializable, but the objects nested inside it are not. Any attempt to serialize a populated detail, such as passing it through an Intent extra or Bundle or writing it to a stream, probably fails with a NotSerializableException. The whole object graph should serialize so the detail can be handed around intact.

EquipBackDetail implements Serializable, but its static nested classes do not. These are EntityEntity, EquipmentLeaseFeedbackDTOEntity, EquipmentLeaseRequestDTOEntity and PropertiesEntity. Default Java serialization walks every non-transient field, so once any of these is non-null it throws NotSerializableException. The outer marker on its own gives no guarantee; it only works while the nested fields stay null. The fields I can see are primitives and Strings, which serialize fine. I still need to check the rest of each class for fields of other types, such as lists of further nested entities, that would also need the marker.

I am adding implements Serializable to each nested class rather than switching to Parcelable. Parcelable would mean hand-written boilerplate across many fields. Marking everything transient would lose the data. Serializable matches what the outer class already does. I am not adding a serialVersionUID, which is consistent with the outer declaration as far as I can tell. A test should fill in every nesting level, including the feedback and request DTOs and the properties, then round-trip the object through ObjectOutputStream and ObjectInputStream and assert the values come back equal.